When I open a past play from Tracearr history, the stream details sheet shows almost nothing useful. The server, player, product, IP address and location are blank, and the device and platform often don't come through either. A history item should open the same full session details a live stream shows, so past plays can be inspected the same way as live ones.

Today `toStreamSession` turns a `TracearrHistoryItem` into a `TracearrStreamSession` but fills only a few fields. It wraps device and platform in `TracearrStreamDevice(name = ...)` and passes `mediaType` through as a raw string. The session model is being reshaped. Device and platform become plain strings, `mediaType` becomes the `TracearrMediaType` enum, and the model gains `server`, `serverUserId`, `product`, `player`, `ipAddress`, `geoCity`, `geoCountry` and more. So this mapper no longer compiles, and it leaves out the fields the sheet now renders, such as location and player.

I'll pass device and platform straight through. I'll map `mediaType` by a case-insensitive match on the enum name, falling back to null, so an unknown or differently-cased value from history doesn't break the sheet. A stricter lookup would throw on values we don't know. Then I'll copy across the server, user, player and location fields that the history item carries. Fields with no history counterpart, like region, codecs and decisions, stay null, and the sheet should fall back to "unknown". I still need to check that the history model really exposes each of these with matching types. A test should map a history item with a mixed-case media type and a city and country, then assert the enum value and that "City, Country" shows up in the sheet.